The view-binding classes for our house screens, the house search screen among them, call binding helpers that have one-letter names. Nothing in the name says whether a call looks up a required view, looks it up and casts it to a type, or casts a view already found. That makes these classes hard to read, review and fix. I want every binding class to call the helpers by clear, descriptive names. Each field must still be bound to the same id, type and click handler, so screen behaviour does not change.

In HouseSearchActivity_ViewBinding the constructor binds each field through Utils. It uses one of two single-letter calls. Utils.f takes the source view, an id, a description string such as "field 'ivArrow'" and a class such as ImageView.class, and returns a typed view. Utils.e takes the source, an id and a description, and returns a plain View. Related binding classes also use Utils.c, which takes a view that is already found and casts it to a class. Only the argument shapes tell these calls apart. The names say nothing about what each helper does or what happens when a view is missing.

That is the whole problem. The behaviour may well be fine, but readers have to work it out from the signature every time. The fix I want is to give each call a name that matches its role. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. These are the names the description strings and the binding pattern already point to. I considered leaving the calls alone and adding a comment at each site, or adding a small local wrapper per class. Both leave the unclear names in the shared helper API, and both add code that has to be kept in step with it. Renaming at the call sites keeps every binding class on one vocabulary.

The edit has to be mechanical. Argument order, ids, description strings and target classes all stay as they are. The special cases in this file have to come through unchanged. iconFont_delete is stored in iconFontDelete and also gets a DebouncingOnClickListener. nsvContainer stays a plain View, so any scroll call on it still needs a cast. house_search, iv_back and tv_search_title are only click targets here: each is saved to its private field for unbind and given a listener, and no activity field is set from them. In HouseResActivity, by contrast, house_search is also cast to a TextView field. So I have to make sure I do not copy that pattern across by mistake.

Other binding classes make the same change, including HouseResActivity, NewHouseDetailActivity and HotSubSearchActivity, and probably more beyond those. After the edit, a search over the project for the old single-letter Utils calls should return nothing, or the build will break in whichever class was missed. I also still need to confirm that Utils exposes these three descriptive methods with the same parameter lists, and that "Required" really means a missing id fails with the description text, as the strings suggest.

One edge case is a view whose id is absent from a layout variant. The descriptive names imply the lookup fails rather than returning null, so behaviour there should match whatever the old helpers did. I will check that before relying on it. Listener wiring and the private view fields used by unbind are not touched, so unbinding should behave as before.

A test should inflate the house search layout and bind HouseSearchActivity. It should then check that the typed fields hold the expected types, for example et_house_search as an EditText, rvHotLabels as a RecyclerView and flHistoryLabels as a FlexBoxLayoutMaxLine. It should check that clicks on iv_back, iconFont_delete, house_search and tv_search_title each reach target.onClick. A layout missing a required id should produce an error that includes its description string. The same checks on HouseResActivity would confirm the cast path, for example that house_search becomes a TextView.